Many camera control classes, including the Dongbu CMOS control, cast values to types they already have. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with the behaviour of every control and every serial write left exactly as it is.

In the Dongbu CMOS control, the end of the disable-update method calls super.setMuiDisable with cs cast to DongbuCMOSState. Since cs is the local handed to that call, it probably already has a type the superclass method accepts, so the cast adds nothing. The register-write path writes (byte) regValue to the stream and puts (byte) regValue into a one-element byte array. The array initializer only compiles without the cast if regValue is already a byte, so I plan to drop those casts. I need to confirm that regValue is a byte parameter before I do.

The cast on regAddress has to stay. It is probably an int, so (byte) really narrows it before out.write and before logIoctlWrite, while the combined address sent to ioctlwrite uses regAddress with no cast. The sibling controls (Salvador, Sentech, SVS, Silicon Imaging, Dalsa, Pulnix, and the PIXCI adjust panels) get the same cleanup of no-op casts only. A test should check that a register write still emits identical address and value bytes on both the stream and the ioctl paths, and that the log entry is unchanged.